When a security profile supplies Basic credentials, the engine sends the password variable's raw value as the Basic token. The configured username is dropped, and the value is not encoded. Servers that expect standard HTTP Basic authentication reject these requests. The Authorization header should carry the Base64 encoding of "username:password", built from the profile's username and password variables. If either value is missing, the step should report that, as it already does for the password.

Right now JitAuthenticator handles BasicAuthSecurityScheme by reading config.basicAuthToken through secret and writing "Basic $it" straight into the header. SecurityPartial.toSecurityConfig copies only basic?.password into basicAuthToken, so the username from the profile never gets to the authenticator. The header therefore holds a bare password. That is not what RFC 7617 asks for. SecurityConfig needs a basicAuthUsername field, and SecurityPartial has to map basic?.username into it. In the authenticator I'll nest two secret calls, username first under the label "basic username" and then the password, and encode "$user:$it" with java.util.Base64. The nesting means a missing username produces the same failure outcome that secret already gives for a missing password, each with its own label.

I'm keeping basicAuthToken as the name for the password field. Renaming it would touch other callers for no real gain. I'm also not taking a pre-encoded token as a fallback, because the profile describes a username and password. toByteArray() uses UTF-8 by default, so non-ASCII credentials encode as UTF-8. The header comment should say that Basic is now built from both variables. A test should send a profile with a BasicPartial username and password through JitAuthenticator. It should check that the Authorization header equals "Basic " followed by the Base64 of "user:pass". It should also check that leaving out the username gives a failure outcome.